Answer and question API paths are built with a plain String.format, which follows the device's default locale. On some locales %d may not produce plain ASCII digits, so ids in paths like "/users/5/question/12/answer/7/like" can come out wrong and requests fail. Paths should always use ASCII digits, whatever the device language.

LikeAnswer builds its PUT path with String.format and three %d placeholders for owner, subject and child id, without passing a locale. String.format then takes Locale.getDefault(), and %d localizes digits. Under a locale whose digits are not ASCII, such as some Arabic or Persian settings, the path ends up with non-ASCII digits that the server probably won't match. The fix is to pass Locale.US explicitly, which pins ASCII digits. I'd rather keep the format string than switch to string concatenation, because the existing comments and the sibling actions all use the same format pattern, and adding the locale is the smallest change.

The same pattern appears in LikeQuestion, UnlikeAnswer, UnlikeQuestion, DeleteAnswer, DeleteQuestion, PostAnswer, EditQuestion, GetAnswer and GetAnswersFeed, so each gets the same fix and a java.util.Locale import. A test should set the default locale to one with non-ASCII digits and assert that the path for owner 5, subject 12, child 7 is exactly "/users/5/question/12/answer/7/like".